The coroutine body that loads a trip's stop list keeps its captured trip and Yandex source in fields with awkward names, `$trip` and `this_yandexSource`. They read badly, clash with the naming in the rest of the class, and make the loading logic harder to follow. The fields should have plain, descriptive names, and the loader's behaviour must stay exactly the same.

Today YandexStationsLoader stores the ParsedTrip and the YandexSource it captures in public final fields named `$trip` and `this_yandexSource`. The constructor assigns them, `create` passes them on to build a fresh instance, and `invokeSuspend` copies them into locals. It then returns an empty list early when `canonicalUid` is empty, and otherwise builds the departure parameter by replacing spaces with '+'. The names carry no meaning beyond "captured value", and the dollar sign and `this_` prefix are unclear. The sibling loaders (YandexSuburbanLoader, TutuTripsFetcher) use the same pattern and should get the same treatment, so the codebase reads consistently.

I'll rename them to `trip` and `source`. `trip` matches the local already used in `invokeSuspend`, and that is harmless because the field is reached through `this`. I'm keeping the constructor parameter names and the local `yandexSource` so the change stays minimal and does no more than the rename. The fields are public, so any code outside the class that reads `$trip` or `this_yandexSource` would break. I still need to search the project for such references before renaming. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that a trip with an empty `canonicalUid` still yields an empty list, and that `create` still carries both values into the new instance.